Several activities give their bound views meaningless names such as t1, imge and bo in XianShiActivity, v1–v3 in MainActivity, and re1/re2 in TouXiangActivity. A reader has to look up each layout id to learn what the field holds. The fields should say what they are, such as the title, cover image and play button. Behaviour must not change.

XianShiActivity binds R.id.title to t1, R.id.img to imge and R.id.imbofang to bo. init() and onClick use these names to set the title text, load the cover with Glide, attach the click listener, and swap the play button background between bofangbg1 and bofangbg2. The names hide what each view is. I'm renaming them to title, cover and play. The layout ids stay as they are, because renaming them would touch XML and every other reference for no gain. The activity's fields and the binding class must stay in step. The constructor assigns each field by name, unbind nulls each one, and the "field '…'" description strings should match so error messages point at the real field.

A new local called title could shadow the field, so I'll check that none exists. showErrorTip(bo, …) becomes showErrorTip(play, …). The same clean-up applies in MainActivity (huali, biansheng, touxiang), in TouXiangActivity (featuredList, moreList), and to the splash size locals in LauncherActivity. Any code that still uses the old field names needs a look. There is no new behaviour to test. A build plus a check that the screen still shows the title and cover and toggles play and pause is enough.